The customer-service presenter calls its libraries through short, unclear names: x0 and n6 on the request chain, b and e on the CompositeDisposable, and r0_2.n for the phone check. These do not match the public APIs of RxJava or Blankj's utilcode, so the class is hard to read and probably does not build against the real libraries. I want it to use each library's real method names, with the same behaviour: same validation messages, same threading, same cleanup on detach.

Today the submit path rejects an empty phone with "请填写电话" and runs the number through r0_2.n. If that fails, it shows "号码格式不正确". It then wraps sendProblem with x0(RxSchedulers.mainThread()) and n6(new BaseSubscriber...) and hands the result to addDisposable. addDisposable calls b on the container, and detach calls e before nulling the view. By their positions these map to RegexUtils.isMobileSimple, compose, subscribeWith, add and clear. The other presenters and activities that use the same chain are being converted to exactly those names, so I am following the same mapping for consistency.

The one choice that matters is clear rather than dispose for e. The guard in addDisposable skips adding when disposables.isDisposed(). clear cancels pending work but leaves the container reusable. dispose would make the container reject every later subscription without notice. Keeping clear preserves the existing promise that detach cancels a still-pending submit.

OSS uploads are not in the container. Their callbacks rely on view being null after detach, and that ordering must stay. The rest of the project should be checked for any remaining opaque calls, since other files are changing too. A test should pin down these points:
- an invalid mobile gives "号码格式不正确" and sends no request;
- a valid mobile sends one request;
- detach while a request is pending disposes it, and no view callback runs afterwards.